The SNMP transport's run loop can miss wakeups and doesn't stop promptly on shutdown. If a task is added or a sent task removed while the loop is busy sending, that notification is lost and the new task sits until some later event arrives. Calling shutdown likewise has no effect until another notify happens to come. New tasks should go out without delay, and shutdown should end the loop right away.

Right now the run loop calls nodes.sendTasks(snmp) and then does a bare wait() inside synchronized(this). addTask and removeSentTask call notifyAll(), but a notify that fires while the thread is inside sendTasks, not yet waiting, is simply lost. The thread then blocks on wait() even though work is queued. shutdown() only sets the volatile willExit flag and never notifies. The existing comment admits that willExit is checked only after a wakeup, so the loop can hang there forever. A bare wait() can also return spuriously.

I'll fix this with the standard guarded-wait pattern. A pending flag, guarded by the monitor, is set in addTask and removeSentTask before notifyAll. The run loop waits in a while loop until pending or willExit is true, then clears pending while still holding the lock. That turns a missed notify into a remembered one and absorbs spurious wakeups. shutdown() will take the lock and call notifyAll after setting willExit, so the waiter re-checks the flag and exits. Adding more notify calls alone wouldn't help, because there is no state to re-check. Clearing pending under the lock before calling sendTasks is fine: any task added during the send sets it again. A test should add a task while sendTasks is running and confirm it gets sent. It should also confirm that shutdown() on an idle transport ends the thread without any other event.